On Linux and other non-Solaris Unix systems, the file system service normalizes paths without a leading "/", so "/a/b/../c" comes out as the relative "a/c". Absolute paths should stay absolute on every Unix-like system, not only on Solaris.

Today get_full_file_name walks from the leaf up to the root and drops "." and empty names. Each ".." cancels the next real name above it, and the names are joined with File.separator. The result has no leading separator. The code adds a "/" only when the os.name property contains "Solaris", so on Linux or BSD a path that was absolute turns into a relative one. The Javadoc says the same thing, that the leading "/" is there only on Solaris.

The fix is to stop checking the OS name and check File.separatorChar == '/' instead, which covers every Unix-like system. Listing OS names is the other option the code suggests, but it would only move the problem to the next OS left off the list.

Windows keeps the old behavior, with no leading separator. The existing guards stay as they are. An empty full_name still becomes "/". A name that already starts with '/' is not given a second one. A "bad dir#" prefix probably also gets a "/" put in front of it, which needs a look.

The Javadoc needs updating to say "on Unix". A test should check that "/a/b/../c" gives "/a/c" on a '/'-separator platform, and that the root gives "/".